When a bottom sheet of options is open and the activity is re-created, for example on rotation or after process restore, the sheet comes back with no listener attached. Picking an option then does nothing. Instead, a re-created sheet should simply close and leave the underlying screen as it was.

OptionsBottomSheetFragment takes its options and listener as constructor parameters, with defaults. When the system re-creates the fragment after a configuration change, it uses the no-argument path. The options list comes back empty and the listener comes back null. The sheet still shows up, but it is empty or inert, and a choice goes nowhere. Passing the listener through arguments is not possible because it is a callback, not something a Bundle can hold. So the simplest honest behaviour is to dismiss when the listener is null. I'll do that in onCreate, after super, so the sheet never gets a chance to show.

The same pattern exists in TitleDescBottomSheetOptionFragment and SortBottomSheetFragment, the latter keyed on sortListener. All three need the same guard and a KDoc note. A Robolectric test should open the sort sheet on the course list, recreate the activity, and then assert that the list shows again and the child fragment manager holds no fragments.